On the database settings panel, clicking Apply again while a connection test is still running starts a second overlapping test. The two fight over the progress dialog, the cursor and the stored settings. When a test fails, the database port written back to the global properties, and used to rebuild the URL, can be the wrong value rather than the previously stored port. Separately, the password label's keyboard mnemonic focuses the sensor name field instead of the password field. Only one test should run at a time, a failed test should restore the real stored port, and the mnemonic should reach the password box.

Right now `saveData()` runs straight through every time it is called. It fills the six fields from the form, overwrites them with the stored values, shows a progress dialog and starts a worker thread. Nothing stops a second call while a worker is still running. I can track whether a test is in progress with the `RuntimeVars.performingTestDBConnection` flag. At the top of `saveData()` I return early if the flag is set, and otherwise set it. I clear it in two places: in the worker's completion block, next to `enabledDBConnection(false)` and `RuntimeVars.setDefaultCursor()`, and in the outer catch that disposes `pb`. If some exit path skips both, the flag stays set and Apply stops working for good. So I need to check every way the worker can finish, including the success branch and any exception inside the thread, and make sure each one reaches a reset. A global flag is simpler than disabling the button, because `saveData()` may be reached from more than one place.

In the failure branch inside the worker, the code rebuilds `DBURL` and sets the "DatabasePort" property from `port`. Inside that inner class the bare name `port` probably refers to something other than the panel field that holds the stored value. The other names there, `databaseType`, `ipAddress` and `databaseName`, seem to resolve correctly. I will qualify only the port, as `PanelDatabase.this.port`, so the restore really writes back the previously stored port, as the comment intends. Renaming the shadowing variable would also work, but it touches more code.

While I am in this file I will point `jLabelServer4.setLabelFor` at `jPasswordDB` instead of `jTextFieldSensorName`. A test should check three things. A second `saveData()` call while a test is running does nothing. After a failed test, "DatabasePort" holds the stored value rather than the form value. After both success and failure, the flag is clear again.